After the log collector finishes, it leaves its working folder, "log-collector", behind. Each collector should remove that folder once it is done, so that runs do not pile up leftover files. The collector test should confirm the folder is gone after collection.

The LogCollectorTest launches the log collector with LaunchLogCollectorOptions and walks through the files it produced. It then asserts, with the file list as the message, that a zip is among them. Nothing checks what becomes of the scratch folder the collectors work in. That folder, "log-collector" relative to the working directory, probably survives the run, so stale content can leak into later runs and fill up disk. The fix belongs in the collector code, not the test: each collector, when done, deletes its own working folder. That keeps cleanup with whoever created the folder, and the zip stays where it is delivered.

The edge case is several collectors sharing one folder. Deleting early could pull files from under a collector still running, so the order of deletion in the collector code needs a look. The test should pin down two things after the existing zip assertion: the zip was still produced, and new File("log-collector").exists() is false.